Screen measurements are read through several different helpers across the app, and some of them only work after a manual device-info refresh. One shared screen utility should supply width, height and status-bar height everywhere, so the results are consistent and callers need no setup step.

In TagsBodyItem, when tagScale is positive, the code first calls DeviceUtils.updateDeviceInfo() and then divides DisplayUtils.getScreenWidth(context) by tagScale. If the result is below MAX_LEN_SPUTNIK, it becomes availableSpace. That refresh call is a hidden prerequisite that other callers can forget. Other places follow other patterns: the swipeable layout uses DeviceUtils.getStatusBarHeight() with no context, and the bottom sheet uses DisplayUtils.getDisplayHeight. I'm moving everything onto ScreenUtils, which takes a context. Java callers reach it through INSTANCE, and Kotlin callers call it directly.

With the context-based call, the updateDeviceInfo() step can go here. I should still check whether anything else relied on it. DeviceUtils stays imported in this file, probably for other uses. The tagScale > 0 guard and the clamp to MAX_LEN_SPUTNIK stay the same. A test should confirm that availableSpace equals screen width divided by tagScale when that is smaller than MAX_LEN_SPUTNIK, and otherwise stays MAX_LEN_SPUTNIK.